The chastity timer card fails to build because the local holding `ExtendedColorsKey.LOCAL` is declared with a type that no longer matches what that key is. Give the local the correct type so the "Locked since" line again builds and reads the muted text colour from the theme.

In `ChastityTimerContent`, the "Locked since" label reads `ExtendedColorsKey.LOCAL` into a local typed `LocalKey`. It then passes that local to `composer.consume` and casts the result to `ExtendedColors` to get `mutedText`. The same local-typing pattern appears in several other composables, some using `LocalKey` and others `CompositionLocalKey`. That suggests the key holders are now exposed as Compose's `CompositionLocal`, and the old local type no longer matches.

I could change the key definitions back to the old type, but the other files are being moved to `CompositionLocal` too, so I'll follow that. I'll type this local as `androidx.compose.runtime.CompositionLocal` and add the import. The consume call, the cast and the text call stay the same. I still need to check that `consume` accepts a `CompositionLocal` here. A compile check, plus a render of the card confirming the label still uses the muted colour, covers this.